The login presenter no longer builds against the reworked subscriber and data-manager layer. The bury subscriber it imports has moved under a new name, the data manager's token and phone number are no longer reachable with property syntax, and the API subscriber rejects the named key argument. Login should compile again and behave as before: store the token and phone number, then notify the view.

Right now `login` subscribes with an `ApiResultSubscriber` built with the named argument `ksp = AppConfig.sdkLoginKey`. In `onNext` it assigns `mDataManager.token` and `mDataManager.phoneNumber` as properties, then calls `view?.showCaptchaError(mobile)`. The `BurySubscriber` import points at a class that has been renamed to `ErrorIgnoringSubscriber`. `DataManager` probably now exposes explicit `getX`/`setX` functions that Kotlin does not treat as properties; the sibling presenters switch to calls like `getToken()`, `getUserInfo()` and `setBankList(...)`. The named `ksp` argument no longer resolves either, probably because the parameter names changed or the constructor is now Java-side. So I pass the key positionally as `(view!!, AppConfig.sdkLoginKey)`. UserInfoPresenter uses `(view, false, key)`, so I should check which overload the two-argument form hits and make sure the key is not read as `showLoading`.

For the import I alias `ErrorIgnoringSubscriber as BurySubscriber` rather than renaming every use site. That keeps the edit small and matches the other presenters. `setToken(it?.token)` still receives null when the body is null, the same as the old assignment. A test should check three things on success: the token and phone number are stored, `showCaptchaError` gets the same mobile, and the subscriber carries `sdkLoginKey`.